Every game test drives quick play from the main menu to the map with its own copy of the menu loop, and the copies have drifted apart in bounds, key presses and seeding. All tests should reach turn one on the map the same dependable way.

Right now QuickPlayTest picks menu row 0 and runs up to 60 rounds of 10 frames, pressing FIRE on every fifth round because the civilization intro waits for 5. It asserts state 8 and then runs 20 more frames. FoundCityTest, EndTurnTest and MoveUnitTest repeat nearly the same loop. CityProductionTest has its own variant that seeds MathUtil's rng with 1, allows 400 rounds, presses FIRE according to the state, and waits 30 frames. I want one shared quick-play routine in GameDriver that every test calls, rather than picking one copy and pasting it again. While I'm in there, press should deliver its key events through the display's serial calls, so a key is never dropped by landing in the middle of a frame.

Moving the loop out must not lose its check. The shared routine should still fail clearly when the map (state 8) isn't reached, and it has to get past the intro prompt. The neighbour-move helpers in EndTurnTest and MoveUnitTest are duplicated in the same way, so they move into GameDriver as well. In this test, the assertions after reaching the map stay as they are: combatTimer equals 1 on turn one, and scrollLimit equals the player's scrollY.